The checkout dialog for CN scan-QR-code payment cannot be read or maintained in its current form. Its order-expiry countdown and its order-status polling call the reactive library through short, unclear names such as f_2, E.a_2 and S.a_2.b(), and chained single-letter operators. Nobody can tell what each step does, and the code does not build cleanly against the standard RxJava 2 and RxAndroid packages. The dialog should express the same behaviour through the library's public API: expire after the given time, poll at the given interval, and stop on close.

Right now startOrderExpiredCountDown builds f_2.O(orderExpiredTime, TimeUnit.MILLISECONDS), chains .L(S.a_2.b()) and .C(D.a_2.a()), and ends in .H { orderInvalid() }. The result goes into compositeDisposable through .b, and compositeDisposable is a lazy E.a_2(). The polling method uses f_2.y(pollingTime, pollingTime, SECONDS). It then applies .r { PaymentApiManager.queryOrderStatus(tradeNo) }, the same .L/.C pair, and an .I(onNext, onError). stopPolling calls compositeDisposable.c(). The names are unclear, but the argument shapes give their meaning. A delay with a unit is a timer. Initial delay, period and unit make an interval. A lambda returning a request makes a flatMap. An io scheduler and a main-thread scheduler are subscribeOn and observeOn. One or two lambdas at the end are subscribe. On the container, b is add and c is clear.

I map by argument shape, not by letter, because the letters are not consistent across types. In the support and dashboard view models, .r(S.a_2.b()) is subscribeOn and .n(D.a_2.a()) is observeOn. Here .r takes a lambda and .L takes the io scheduler. If I translated letter by letter, I would wire the wrong operator.

I considered a thin alias layer that gives these names readable wrappers. I rejected it because it keeps the unclear types in the build and still hides the real API. Moving to coroutines is also out of scope. Other screens in the SDK are moving to io.reactivex types, so this dialog should match them and use Observable.timer, Observable.interval, flatMap, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable directly.

The behaviour must not change, and there are a few edge cases. The interval's first tick comes after one full pollingTime, not at zero. I keep subscribeOn after flatMap in the same position as today. Interval already emits on its own scheduler, so that placement probably has little effect, but moving it is a separate decision. flatMap lets queries overlap if one runs longer than the period. That is current behaviour too, and I leave it alone. The error lambda still ignores query errors. stopPolling's clear() disposes both the polling stream and the expiry timer, because both sit in the same container, and the container stays usable afterwards.

Two smaller adjustments come with this. The order-status result's isSuccess, isFailure and isCancel need to be called as functions, which probably matches how that type declares them; I should confirm this in its source. The views iv_pay_channel_logo and tv_open_scan_pay_title get non-null assertions, so the rest of setup can use them without safe calls. The layout must actually contain those ids, or the dialog will now fail at view setup. The build also needs rxjava2 and rxandroid on this module's classpath, which I still need to check.

A test should swap the schedulers for a TestScheduler through the RxJava and RxAndroid plugin hooks. It should pin down five things. orderInvalid fires only once orderExpiredTime has elapsed. A successful poll invokes callback with purchaseEventParametersBean and dismisses the dialog. A failure or cancel result leads to orderInvalid. A query error is swallowed and polling stops. After stopPolling, advancing time triggers neither the timer nor any further queries.